The cache-clearing task toggles the footer button and spinner by passing raw integers 0, 4 and 8 to setVisibility, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so intent is obvious, with on-screen behaviour unchanged.

Today ClearCacheTask hides footButton with 4 and shows footProgress with 0 in onPreExecute. In onPostExecute it shows the button with 0 and hides the spinner with 8. A comment in onPostExecute maps those numbers to VISIBLE, INVISIBLE and GONE. The numbers are the actual values of the View constants, so switching to View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It does make the INVISIBLE-versus-GONE choice readable, and the explanatory comment can shrink to a short note about restoring the button and hiding the spinner. I keep the existing comment about using INVISIBLE so the footer layout does not jump. I also keep the CacheSizeTask recount after every clear.

This only needs an import of android.view.View. There are no edge cases because the values are identical. CommentLoadTask uses the magic numbers 0 and 8 in its loading and hiding states, so I convert it too for consistency. Other callers probably deserve a look as well. A test, if any, should confirm the button is invisible and the spinner visible while clearing, and that both are restored afterwards.